The warrant (QuanZheng) screen's stock-query result handling calls activity members that are being renamed or restructured as part of a wider naming cleanup across the trade screens. It needs to follow those changes, keep compiling, and behave the same.

Today, when the stock query answer for the entered code arrives, the runnable builds a SecuritySubscription into rightInfo and sets its code to the stock name. It copies the exchange type into the activity's exchangeType field and hides amountRow. If both the stock name and that exchange type are non-blank after trimming, it calls updateRightInfo and then querySTAmount on the activity. The activity side is changing. The field holding the exchange type becomes stockAccount, and the two follow-up steps become static helpers, QuanZhengActivity.selectAccountByMarket and QuanZhengActivity.queryEnableAmount, which take the activity. EntrustConfirmListener reads the same field when it sets the exchange type on an order.

I only switch to the new names. The field keeps getting the exchange type. The blank check, the hiding of amountRow and the order of the two calls stay as they are. I am not changing logic, so a response with a blank name or blank exchange type must still skip both calls. A test should cover that case, and also check that a complete response runs the account selection before the amount query.